When a bypass query on an access point becomes stale, because a newer router or hierarchy request has taken over, the temporary bypass bindings it created are never removed and stay behind. Cleanup should always happen, while UI updates and refreshes remain limited to the current request.

Right now the cleanup block in bypassQuery runs only when tempBypassCreated is true and isQueryAllowed(host, generation) also passes. If the generation has moved on by the time we reach it, the whole block is skipped. That means removeTempBypassBindings(tempTag) never runs and cleanupConfirmed stays false, so a temporary bypass created by this run is leaked. The isQueryAllowed check is only there so a stale run doesn't touch UI state it no longer owns. It shouldn't decide whether we undo our own side effects.

I'll gate the block on tempBypassCreated alone. The isQueryAllowed check moves down to the two UI-facing calls, the currentMethodLabel update and requestRefresh. The removal itself stays inside withContext(NonCancellable) and now runs for stale runs as well. A test should check that a stale generation still removes the bindings and sets cleanupConfirmed, and that it neither changes the label nor requests a refresh.